The prepayment-failed fragment no longer compiles against the current shared screen and navigation APIs. The custom-tab callback it passes doesn't match the type the screen expects, and the activity's navigation setup call no longer fits its signature. The fragment needs to build and behave as before.

The fragment hands `PrePaymentFailedScreen` a raw `OpenInCustomTabFunction(this)` among its callbacks. The shared dismiss lambda calls `requireBaseActivity().setupNavigation()` with no argument, and both the dismiss callback and back press use that lambda. Shared code elsewhere is changing: the screen's callback parameters now need the function objects converted to their expected type, and `setupNavigation` now takes an argument. So this fragment fails to compile. Other hosts, such as the credit advance and bills fragments, are getting the same `.typed()` conversion on their function objects. I'll follow that pattern rather than writing a lambda per call site, so every fragment adapts its callbacks the same way.

For `setupNavigation`, I'll pass `null`. I'm assuming `null` keeps the old no-argument behaviour, but that still needs checking in the activity. The parameter order in the screen call stays the same, since it matters for positional arguments. A test should check that dismiss and back press still run the same navigation reset, and that the custom-tab callback still opens links.